Tapping Subscribe in the subscription status dialog opens the Google Play subscription purchase, but the app does not reliably handle the purchase result, probably because the dialog is closed as soon as OK is pressed. Subscribing from that dialog should run end to end, with the home screen receiving and processing the result.

Right now the dialog's onClick handles btnOk itself. It calls launchSubscriptionPurchaseFlow on the dialog's own iabHelper, passing getActivity(), the SKU from StrataledgeProduct.getCurrentProfessionalSubscription(), request code 330 and a DeveloperPayload. Then it falls through to super.onClick, which passes OK to the listener, and the listener dismisses the dialog. The Play result comes back to the activity's onActivityResult. The helper waiting for it lives in a dialog that is already gone, and the request code probably does not match what HomeActivity expects.

I'll remove the btnOk case and let the host start the flow in its OK handling for "SUBSCRIPTION_STATUS_DIALOG_TAG". It will use its own iabHelper and PURCHASE_REQUEST_CODE, so the result lands where it is handled. I could instead keep the launch here and forward results into the dialog, but that depends on a fragment that is being dismissed. The StrataledgeProduct and DeveloperPayload imports move to HomeActivity, and I'll reword the comment. I still need to check that the dialog is really shown under that tag and that the host dismisses it. A test should show that OK starts the flow exactly once, on the activity's helper with PURCHASE_REQUEST_CODE, and that the verify button still behaves as before.